The app's screens call shared helpers for posting JSON, loading and saving bitmaps, and resolving image paths through a class called to1, whose name and methods (Z, C, E, f0) say nothing about what they do. Callers should instead use clearly named app utilities, so the code is readable and easier to maintain.

In AnalyzeActivity, both the analyze request and the merge request send their JSON through to1.Z. They then parse the returned string, or log it. The image-picking, editing, result and main screens lean on the same opaque class: to1.C loads a bitmap, to1.E resolves a path from a Uri, to1.f0 saves a bitmap for sharing, and to1.e and to1.v cover an async call and a completed task. Nobody reading a call site can tell what the call does. I want each use routed through app.util.AppUtils with descriptive names: postJson, loadBitmap, getImagePath, saveBitmap, callAsync, completedTask. A comment on each old call site would not fix the names, so I'm doing it this way.

Behaviour must not change. The fallback URLs and the tracker-based overrides stay as they are. A test should check that postJson returns the same response string as before for the analyze and merge calls, that loadBitmap still returns null for a path with no bitmap, and that AnalyzeActivity keeps no import of to1.